Several new screens and form components can't get their dependencies from the app's Dagger graph. These are the support web view, the two user setup onboarding steps (the name step and the finish step), and the reusable text field and drop-down form components. Their injected fields stay unset, so they fail at runtime. Each of them needs to be injectable through the app-wide component, the same way the existing screens are.

AppComponent is the Dagger component interface. It declares one inject method per member-injection target, such as LoginActivity, OnBoardingActivity, AnalyticsConsentActivity, AnalyticsConsentConfigurationActivity and DeepLinkIntentHandler. A Dagger component only injects members into a type that has a declared inject overload. So SupportWebViewActivity, UserSetupOnboardingNameActivity, UserSetupOnboardingFinishActivity, FormTextFieldComponent and FormDropDownFieldComponent cannot be injected today. The name screen's layout embeds a FormTextFieldComponent, which means that component is built from XML rather than by Dagger. Field injection from inside the view is probably the only option there, and constructor injection won't work.

I'll add an import and an inject overload for each of the five types, next to the existing ones. I'll name the parameter `view` for the two components so they read differently from the activities. Each class still has to call inject on itself. For the views, that probably happens in init through the application's component, and that path still needs checking in layout previews, where no application graph exists. A test should confirm that the graph compiles, that each new activity has its injected fields set after onCreate, and that a form component inflated from a layout gets its dependencies.